The class that builds the "save all" tip balloon is named ScrollType. That name says nothing about what it does and points readers toward scrolling. Rename it so it says it builds the save-all balloon, so that code using it, like AvatarResultFragment's showTipBalloon, reads clearly.

Right now AvatarResultFragment.showTipBalloon builds its tip by constructing ScrollType with requireContext() and viewLifecycleOwner, then calling createBalloon(). That class sits in the tooltip package. Its own doc comment says it builds the tip shown when the pack's photos are being saved, and its text is avatar_tip_save_all. The name ScrollType has nothing to do with any of that. Why it was chosen is unclear. I rename the class to SaveAllBalloonBuilder, a name that matches the doc comment and the builder role. I leave the constructor parameters and createBalloon() unchanged, so callers only change the type name. A typealias or deprecated wrapper doesn't seem worth keeping for an internal helper.

In this fragment I swap the import from tooltip.ScrollType to tooltip.SaveAllBalloonBuilder and update the constructor call. I still need a project-wide search for any other references to ScrollType, including tests or other fragments. Nothing changes at runtime. A compile check, plus a quick look that the balloon still shows, is enough.